The dashboard has no way to get traffic disruption data today: nothing in the app module provides a disruption repository, so screens can't fetch the current disruptions of lines or look up a single disruption by its id. Traffic info should be available through dependency injection everywhere it's needed.

The app module currently registers only the navigators, ShownFlagViewModel and FavoriteNavigator. DisruptionRepository is never bound, so anything that asks Koin for it fails. The repository takes two injected dependencies plus a boolean option. I'm binding it as a single, not a factory like FavoriteNavigator, because it is shared data access and one instance is enough. I read the option from R.bool.disruption_repository_option through androidContext().resources rather than hardcoding it, so each build flavour can set it. This means it is read only once, when the singleton is first created, and I'll say so in a comment. It also needs the app.config3.R and androidContext imports. Which two objects get() resolves, and where R.bool.disruption_repository_option is declared, still need checking.

The service interface also gains a monitoringDetail endpoint that returns NotificationDetailsResponse, which the repository probably uses. A Robolectric test should resolve the repository from Koin against a stub server. Because the app's bootstrap modules aren't in the build yet, the test binds its own OkHttpClient and sets the current network. It should check three things: getSortedDisruptionsFromLineIds for L:T3 and L:B21 returns only D:T3-works, callDetailedDisruption finds D:T3-works, and an unknown id returns null.